Several identifiers in the password screen are misspelled or unclear, and the same problem shows up elsewhere in the project. In the password-change and forgot-password flow, the new password is held in a variable named `nEw`, both locally and as a parameter of the two request helpers. The name is awkward and hard to read. We want these names to say plainly what they hold, matching the cleanup being done in the other files, so the code is easier to read and search. Validation messages, request contents and overall behaviour must stay exactly the same.

In `checkData`, the screen reads three trimmed inputs: `old`, `nEw` and `again`. When `mFromWhere` is 1 it rejects an empty old password and an old password equal to the new one. For every mode it then rejects an empty new password, one that fails `FormatUtils.isValidPwd`, and a confirmation that does not match. After that it calls `forgetPwd` when `mFromWhere` is 0 or `modifyPwd` when it is 1. Both helpers take the new password as a parameter also called `nEw` and pass it into `RequestForgetPwdEntity` or `RequestModifyPwdEntity`. Nothing is wrong with the logic. The problem is only the name: its odd capitalisation hides its meaning, and it sits close to Java's reserved `new`.

I'm going with `newPwd`. It reads naturally next to `old` and `again` and says what the value is. I'm keeping the rename purely local: the variable in `checkData` and the parameters of `modifyPwd` and `forgetPwd`, which are private, so no caller outside this class is affected. I'm not renaming `old` or `again`, and I'm not touching the view fields `etOldPwd`, `etPwd` or `etPwdAgain`, because those already read fine. Related fixes are happening elsewhere: the `etPwdgain` field becomes `etPwdAgain`, the `HttpEntity` constructor parameter `plyload` becomes `payload`, `josn` becomes `json` in `GsonWrapper`, and `doubel` becomes `value` in `NumberUtils`. I should check that no remaining reference in the project still uses an old name, or the build will break.

The one thing to get right is that every use is covered, including the argument passed into each request entity. Otherwise a stale reference won't compile. A test would pin down unchanged behaviour: an empty new password, a badly formatted one, a mismatched confirmation, and old equal to new when `mFromWhere` is 1 should each still show the same toast. Valid input should still build a request entity holding the same phone and password values.